Dialog messages with `@GetValue(...)@` placeholders sometimes break. If a looked-up value contains `$` or `\`, the message comes out wrong or the dialog crashes. A stray `)@` earlier in the text, or a placeholder that is never closed, also causes failures.

In a collective message sequence, a message that needs no SQL work stops the sequence from moving on. Cancelling report generation can also fail while dismissing the progress dialog.

Messages should show values exactly as stored, tolerate malformed placeholders, and always continue through the sequence.

In `insertMessageValue` I loop while the content contains `@GetValue`. I compute the end of the parameter list with `content.indexOf(")@")` from the start of the string. If `)@` appears before the placeholder, the substring bounds are wrong. If it does not appear at all, `indexOf` returns -1 and `substring` throws. I'll search for `)@` starting at the `@GetValue(` position and break out of the loop when nothing is found. A malformed tail then stays as text instead of crashing the dialog.

The second problem is the replacement itself. `replaceFirst` treats `$` and `\` in the replacement as group syntax, so a database value like a price with `$` either throws or gets mangled. Wrapping the value in `Matcher.quoteReplacement` inserts it literally. Switching to a non-regex replace would lose the lazy `@GetValue\(.*?\)@` match, so I'll keep the regex. The same unquoted `replaceFirst` with user data exists in the deactivation details screen and in the difference-field alert in `NewFormFragment`. I'll quote those replacements too and reword the stale comment there.

For collective messages, the SQL branch starts a `ReportsGeneratorTask` whose listener advances the sequence. When that branch does not apply, nothing happens and the chain stalls. The new else branch fills placeholders inline, increments `collectiveMessageCounter` and calls `executeCollectiveSqls`. In `reportGenerationCancelled` I'll use `dismissDialog()` instead of calling `progressDialog.dismiss()` directly, probably so the helper's guards apply.

Tests should cover:
- a value containing `$1` and a backslash, which must appear unchanged;
- content with `)@` before the placeholder;
- a `@GetValue(` that is never closed;
- a collective sequence whose middle item needs no SQL, which must still reach the next message.